When a cached gift-prop image fails to decode, the cache helper leaves its "icon ready" or "bullet tail ready" state unreset. An out-of-memory while decoding a bullet tail image can also crash the app. A failed decode should be reported, marked as not available, and never crash.

In the basic icon path, decodeSampledBitmap is wrapped in a catch for RuntimeException that reports and returns. It never touches basicIconFlags[config.mId], so that entry keeps whatever value it had, probably a stale "ready" that makes later lookups trust an icon that was never built. I'll set the flag to false there before returning. The bullet tail path calls BitmapFactory.decodeFile on the full image with no sampling, so an OutOfMemoryError is a real risk. It isn't a RuntimeException, so it currently escapes and can crash. I'll add a separate catch for OutOfMemoryError that reports it, sets bulletTailFlags[config.mId] to false and returns.

I'm catching only OOM and not Throwable, so other errors still surface. I'm leaving the existing RuntimeException branch in the tail path as it is. I still need to check how callers read these flags and whether false means "retry later" or "give up". A test should force both decode failures and assert the matching flag is false and nothing is thrown.